When the main screen is open and someone picks stations one after another on a connected Xiaomi watch, playback can fail to move to the new station. The main screen also plays each new current item, so every pick reaches the player as two play commands at almost the same moment. The player then ends up not playing the picked station's stream, or the watch is not told what is playing. Each pick from the watch should play that station and report it back to the watch, whether or not the main screen is open.

In LocalAudioEngine, play() calls reset() and then reads streamUrl, posting setDataSource and prepareAsync to the player thread with whatever value it read. The service has one engine delegate, and two play commands that arrive close together run as two jobs against it. One job can call play() before the other job has set that station's URL. In that case play() resets the player and posts a data source that is null or stale. That is probably what breaks watch picks made while the main screen is open, because the screen replays every new current item. I want play() to return when streamUrl is null, so the early call does nothing, and the job that sets the URL is the one that actually plays. I am not serialising the jobs in the service. Guarding inside the engine is narrower, and it covers any caller that calls play() before setting a URL.

The early return has to come before reset(). Otherwise a stray call would still stop whatever is already playing. LocalAudioEngineTest gets one extra play() before the URL is set, and it should still receive the stream's title and events.

In the watch service test I reproduce the real setup. I bind the PlayerMediaService and open the main screen with startMain, which plays each current item as well. Then I pick 1003 "Big Apple Jazz" and 1004 "LA Pop Hits" in turn from the watch. For each pick the test waits until the engine is playing a URL containing "radio-$id". It checks that PlayerManager's current item has that id, and that the watch's now-playing messages include play=1 with the right title. The second pick is there so that switching stations, not only the first start, is covered.